The card application repository accepts a null card type when fetching or caching banks, yet a bank lookup without a card type makes no sense. Callers should be required to pass a card type, so a missing value is caught at compile time and not discovered at runtime.

Today getBanks, getBanksSingle, getBanksLocal and getBanksLocalRX in CardApplicationRepository all declare cardType as String?, while updateBanks already takes a List<String> of non-null types. The KDoc even points out the mismatch: the getters take "one nullable cardType". Nullability is the wrong signal here, because a bank list is keyed by card type. Any null that gets through probably either fails at the remote/local layer or matches nothing. I'll make the parameter String on all four getters and change the comment. I won't add a null check inside the implementations, because the type system should enforce this at the API boundary.

Implementations of this interface, and any callers that pass a nullable value, will need updating. Each caller has to decide what to do when it has no card type, and that logic still needs a look. The air-tickets repository is moving in the other direction, making optional return-trip fields nullable. So the rule I'm applying is to match nullability to real optionality. A test should confirm that bank fetches work with a concrete card type and that the local and remote paths agree.